Tapping a section header on the regulation category screen opens the wrong category. It opens one of the subcategories listed under that header instead of the section the header names. A header whose section has no rows listed does nothing when tapped. The header should always open its own section's category, as a user reading the title expects. Separately, when no top-level categories are stored yet, the screen should still work and not crash on an unset first-level list.

In the section-building loop of RegulationFragment, the listener for the `first_title` header is bound inside the branch that builds each visible row of three subcategories. It captures `name1`, the name of that row's first child (`l2.get(bm)`), and passes it to `openCategory`. So the header opens a subcategory. It is looked up and bound once per visible row, so later rows probably overwrite the binding from earlier ones. If the loop bound `q2` never reaches that branch, the header gets no listener at all. The section's own name is already at hand as `titles`, from `nodes.get(m).getCateName()`, and the header's text view is set from it. That is the right value to open.

My fix is to look up `first_title` once per section, right after setting its text. I bind it there to open `titles`, guarded by `StringUtils.isNotEmpty`, and drop the binding from inside the row loop. Rewriting `name1` in place would leave the header depending on how many rows are shown. `titles` needs to be effectively final for the anonymous class, and it is not reassigned. Separately, `buildCategoryData` only creates `firstLevelList` when `topNodeList` is non-empty. Otherwise it stays null, and code that reads it later probably fails. It should always start as an empty list.

Tests should tap each header and check that the opened category is the section's own, with its id and level 2. Examples are "中央税收法规" (201) on the first tab and "顶B" (101) on a nested section. The same tests should still check that taps on the row text open the subcategory at level 3.